The reader's chapter-end comment panel still reads night mode, the paragraph-UGC switch and the title-bar and bottom-margin dimensions from the old reading-theme config holder. It also takes the old settings type for reward styling. The rest of the reader is moving to a consolidated set of reading settings classes, so this panel now depends on APIs that are being retired. The panel should read the same values from the consolidated settings and take the theme-settings type for reward styling. Behaviour must not change: the same drawing, column layout and click routing in both switch states.

Today ChapterUgcPanel asks ReadingThemeConfig for four things. It asks isNightMode in draw. It asks isParagraphUgcSwitch in draw, in the avatar-loaded callback and in the click handler. It asks TITLEBAR_HEIGHT and BOTTOM_MARGIN in calculateColumns. updateRewardStyle also takes a nullable ReadSettings and passes it straight to topRewardLayout.bindReward. This panel is one part of a wider cleanup. Its callers ChapterEndPanel and ChapterEndController, and ReaderStatusBar, are switching from ReadingThemeConfig to ReadSettings, and the padding lookups are moving to LineSpaceSettings. The role of the settings type is also changing: the object passed through updateTheme and the touch path becomes ThemeSettings. So this panel has to follow, or the theme path will not compile.

The work is a plain rename. ReadSettings.isNightMode, isParagraphUgcSwitch, TITLEBAR_HEIGHT and BOTTOM_MARGIN replace the ReadingThemeConfig versions. updateRewardStyle takes a nullable ThemeSettings. I would rather not keep ReadingThemeConfig as a thin wrapper that forwards to the new classes. That would leave two names for one value, and the sibling files are dropping it outright. The control flow stays as it is. When the switch is off, draw still draws only the reward layout that chooseRewardLayout picks. The avatar callback still calls onChapterUpdated(-1, false) only when the switch is on. handleClick still goes to the reward layout when the switch is off.

One thing needs a look. topRewardLayout.bindReward must accept ThemeSettings, so the reward layout class has to change its signature too. Anything else that calls updateRewardStyle needs the same update. I also need to confirm that the ReadSettings constants hold the same pixel values as before. If they don't, calculateColumns will quietly produce a different number of columns.

A test should show that the switch-off path still draws and hit-tests only the reward area. It should show that the switch-on path still sends the -1 refresh after the avatar loads. It should also show that calculateColumns gives the same available height for a fixed screen size. Finally, updateRewardStyle with a null settings object should still work, because the parameter stays nullable.